The "my collections" list screen no longer builds against the app's reorganised shared code. The helpers it uses for goods navigation, click callbacks and the yes/no dialog now live under different names and packages. The list base class and the audio player screen also changed their API. The screen should compile again and behave exactly as before: confirming delete removes the tapped row, the empty layout appears when the last row goes, audio courses open the audio player, and everything else opens goods detail. Until it builds, the screen blocks the rest of this migration.

Today the activity imports GoodsNavigator and ViewClickListener from com.xc.mall.common and YesNoDialog from com.xc.mall.ui.dialog. It reads the base class's `data` list and calls a no-argument showEmptyView(). It starts the audio player through CoursePlayingAudio2Activity.start. Each of these has moved or been renamed in the shared layer. Navigation now goes through UrlRouter.openGoodsDetail, and click callbacks use ValueCallback2 with accept. The dialog class is MessageDialog, with message and confirmAction parameters. RefreshLoadActivity exposes its list as dataList and wants the empty resource and text passed to showEmptyView. The audio screen is started with launch. So the file fails on every one of those references.

I will follow the same approach as the other screens in this migration. I import MessageDialog under the alias YesNoDialog, so the confirmDialog field and the rest of the file keep their current names. Renaming every use is the other option, but it adds churn and breaks with what OpenVipActivity and InvitationMoneyActivity already do. RemoveAction becomes a ValueCallback2<View>. Its accept takes a nullable View, and it doesn't use the view, so that nullability costs nothing here. For the empty state I pass getDataEmptyRes() and getEmptyStr(). They probably come from the base class or this activity, and I should check that they give the same image and text the old no-argument call used.

The behaviour should not change. Only one RemoveAction exists, and showDeleteDialog writes id and position on every call, so confirming always acts on the row tapped last. The row is still removed locally right after deleteCollect(id), without waiting for the result. If the request fails, the list and the server can disagree; that is a known trade-off and I'm not touching it. When dataList becomes empty after removal, the whole adapter is refreshed and the empty view shown. Otherwise only notifyItemRemoved(position) fires. removeAt(position) relies on the position still being valid when the dialog is confirmed. That holds as long as nothing reloads the list while the dialog is open.

On the click path, course types 1 and 6 still open the audio player with vo.gid and courseAudioId as a string, then return early so goods detail does not also open. Every other type goes to UrlRouter.openGoodsDetail. I should confirm that launch takes the same arguments in the same order as start did. I should also check that openGoodsDetail handles a gid the way GoodsNavigator.navigate did.

To test: delete a middle row and check that only that row disappears and deleteCollect got the right id. Delete the only remaining row and check that the empty layout appears with the expected image and text. Open the dialog for one row, dismiss it, then confirm for another, and check that the second row is the one removed. Tap an audio course of type 1 or 6 and check that only the player opens, then tap another type and check that goods detail opens.